The notification click handler and several other classes run their null-argument checks and equality checks through a project-wide helper class, CoreHelpers. That class also serves as a grab bag for unrelated helpers such as job launching. The standard Kotlin runtime intrinsics should do these parameter and equality checks instead, and coroutine launching should go through the launch helper in the checks utility. That makes the code easier to read and lets the catch-all helper be slimmed down.

Right now NotificationClickHandler's invoke switch calls CoreHelpers.checkNotNullArg(view, "it") in both the close-button branch (case 0) and the default branch. The default branch then calls CoreHelpers.launchJob to start NotificationCoroutine on the fragment's lifecycle scope. ViewPool's constructor, ParsedExpression's constructor and evaluate, and the equals methods in ParsedExpression and SizePair use the same helper, either checkNotNullArg or areEqual. The helper is doing work that kotlin.jvm.internal.Intrinsics already does, namely checkNotNullParameter and areEqual. So I'm switching to Intrinsics and importing kotlin.jvm.internal.Intrinsics in each file. The argument names passed stay the same ("it", "viewCreator", "token", "rawExpression", "evaluator"), so any error message should still name the same parameter. I also need to confirm that checkNotNullParameter throws the same kind of exception as the old helper.

For the coroutine start I'm using Checks.launch and passing the same arguments: the lifecycle scope, two nulls, the NotificationCoroutine instance and the flags value 3. I assume its parameter order and defaults match launchJob, but that needs checking before I rely on it. Because the coroutine stays on the fragment's lifecycle scope, it is still cancelled when the fragment is destroyed. Other callers of CoreHelpers in files I haven't touched yet probably need the same treatment before the helpers can be removed. A test should check that clicking either button with a null view still fails fast. It should also check that the achievement activity starts and the follow-up coroutine launches on the default branch, and that equals on ParsedExpression and SizePair still handles null fields.